The image adapter for the class space grid calls its screen-size helpers and its full-span helpers by short, unclear names such as b0.c(), b.j(32) and b.b.a/b.b.b. Nobody can tell what they compute, and they probably don't line up with the named utility API the project builds against. They should call the readable, named methods of those libraries. Behaviour must not change: the same cell size and the same full-width header rows.

Today cellSize is one third of the screen width minus a 32-unit offset, using integer division, and it sets the height of every image row. The width comes from b0.c() and the offset from com.blankj.utilcode.util.b.j(32). In onAttachedToRecyclerView and onViewAttachedToWindow, the adapter calls com.oushangfeng.pinnedsectionitemdecoration.b.b.a and .b with item type 1, so header rows span the full grid. These names say nothing about what they compute. They probably won't resolve cleanly against the utilcode and pinned-section libraries, which expose ScreenUtils, AdaptScreenUtils and FullSpanUtil.

I'm mapping each call to its named counterpart: b0.c() to ScreenUtils.getScreenWidth(), b.j(32) to AdaptScreenUtils.pt2Px(32), and the two full-span calls to FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. The arguments stay as they are. The literal 1 must still equal the header type registered in the constructor, so I keep it and keep the comment that says so. I'm not adding a shared cell-size helper. Several adapters compute the same expression, but consolidating them would be a separate decision, and a pure rename is easier to review. I'll replace the b0 import with ScreenUtils and update the doc comment to name the real methods.

The same substitutions are needed in the sibling adapters and dialogs that use these names, and they probably need a wider sweep. The GsonUtils, ToastUtils and SizeUtils calls in the dialogs should get the same treatment. A test, or a manual check on a grid screen, should confirm that the cell height still equals (screenWidth − pt2Px(32)) / 3 with truncation, and that header rows still span every column.